Looking up sequences by reset interval in the sequence repository doesn't work against the stored data. Each sequence keeps its interval as a short string code such as "m", but the lookup takes the enum and hands back an iterator. It should accept the stored code and return an ordinary list, so that services and tests can query and compare results directly.

Right now `findByResetInterval` on `SequencePlusRepository` takes a `Sequence.ResetIntervalType` and returns an `Iterator<Sequence>`. The entity's `resetInterval` is a String, since the controller test asserts `getResetInterval()` equals "m". Spring Data binds a derived query's argument to the property type, so passing an enum against a String column probably fails or matches nothing. An `Iterator` return is also an awkward fit for a derived query, and it can't be compared with `assertEquals`.

I could turn the field into an enum with a converter instead. That would ripple into the entity, its JSON, and the modifying reset query just below. The smaller fix is to take a `String` and return a `List`, with callers passing `ResetIntervalType.X.toString()`. I still need to check that `toString()` yields the stored code, and to update any existing callers.

The test should pin down that querying with `MONTH.toString()` returns exactly the monthly sequence just created, equal to a one-element list. An interval nothing uses should come back as an empty list.